Our view lookups still cast the result of findViewById to TextView, ProgressBar, ImageView and the like, even though findViewById is generic now. The casts are noise, and lint flags them as redundant. Please clean them out across the dialogs and adapters. Behaviour should stay exactly the same.

In ProgressDialogFragment, onCreateDialog inflates dialog_progress and then gets the message TextView and the ProgressBar with explicit casts, for example (TextView) view.findViewById(R.id.message). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in EditTextDialogFragment, CustomDialogBuilder, SelectFolderDialogFragment, EditColorsDialogFragment and the list adapters' ViewHolder setup. I'll sweep all of them together so the codebase stays consistent.

The fix is to drop the cast and keep the declared local or field type. I won't switch to var or change any field types. Where a result is stored as a plain View, like mPalette or the title divider, there was never a cast, so nothing changes there. This relies on the compile SDK being new enough for the generic signature, which is probably already true given that lint reports the casts. No runtime behaviour changes, because a wrong type would still fail with a ClassCastException at the assignment. Testing amounts to a clean build and a quick check that each dialog and list still inflates and colours correctly.